Callbacks and lambdas across the app return an unclear shared object, `ku3.a`, where the Kotlin function contracts expect Kotlin's unit value. Readers can't tell what is returned. These callbacks should return Kotlin's standard unit value explicitly, so the code is readable and matches Kotlin's function interfaces.

In `JpegDecodeAction`, `invoke` hands the decoded bitmap or the error message to `MarkingCameraScreenKt.savePhotoWithBearing` and then returns `ku3.a`. Many other Function/Composable implementations return that same field. Examples are the `StateSetter` branches other than 11, the Compose bodies, `SetFlagCallable`, and the argument to `invokeSuspend` in `ListZipContinuation`. The name says nothing. These are Kotlin function types whose result is unit, so the honest value is `kotlin.Unit.INSTANCE`. Each file needs the `kotlin.Unit` import and the return swapped to it.

I could keep `ku3.a` and add a comment, but that leaves every call site unclear. Aliasing it would just add another indirection. Callers that compare against or ignore the result shouldn't notice, assuming `ku3.a` really is that singleton. That is worth checking before I change every site, as is whether anything else still refers to `ku3`. Nothing else in `invoke` changes, including the null-bitmap handling. A test should confirm `invoke` returns `Unit.INSTANCE` and still calls the save routine exactly once.